When an older install is opened, its saved login is moved over, but the move does not finish. The summary screen should open with that login. The old databases should reach the backup host as one zip and then be deleted, even after the splash screen is gone.

In SplashViewModel, a successful old login stores the password through prefs.saveUserPassword. The view model's own _savedPassword state is never updated, so whatever observes it on the splash screen probably still sees no password. That is likely why it does not carry on to the summary. I will set _savedPassword to the same password right there.

The backup upload runs inside viewModelScope. Once the splash screen is left and its view model is cleared, that scope is cancelled. The request to restApi.autoBackupUpload can die midway, so the old files are never deleted. That deletion only happens when the server answers exactly "backup ok".

I will launch the upload in a separate CoroutineScope on Dispatchers.IO instead, and say so in a comment. WorkManager would be sturdier, but it is heavier than this one-time move needs. The new job is tied to nothing, so it runs until the request ends.

For tests, the backup address has to be configurable, as webRoot already is. A test should start from an older install's share id, its saved login and its three databases. It should then check that the summary appears, the files are deleted, the zip holds exactly those three names, and the old login is forgotten.